The composable singleton holders name their shared lambdas with opaque numeric or generic identifiers such as lambda1431775644, plus matching getters. Readers cannot tell what each one renders. Each should be renamed after the screen or content it shows, with no change in behaviour.

In ComposableSingletonsHGExchangeScreen the single field lambda1431775644 holds a composableLambdaInstance keyed 1431775644 and non-tracking (false). Its body sets up the HGRedeemScreen preview, and a comment explains that the HGRedeemViewModel is remembered across runs. The public getter getLambda1431775644 exposes it. The name says nothing about the content, so I am renaming the field to hgRedeemScreenPreview and the getter to getHgRedeemScreenPreview. I am not touching the numeric key passed to composableLambdaInstance. It is the lambda's composition identity, and changing it is outside the scope of a naming cleanup.

The same treatment goes across the sibling singleton objects, for example spacerItem, bindingHGScreenPreview and storeScreenPreview. Because the getter is public, every caller of getLambda1431775644 has to be updated. I still need to search the project for references. There are no runtime semantics to test, so a successful compile and the previews still rendering are the real checks.